In the login screen, the date picker dialog's window background is set with a bare numeric zero, which hides the intent that the background should be transparent. I want the code to state plainly that the background is transparent, so readers see the purpose at once and the dialog looks exactly as it does now.

In LoginActivity, a Dialog is inflated from R.layout.dialogue_datepicker, and its window background is set to new ColorDrawable(0) before the dialog is shown. An ARGB int of 0 is fully transparent, so this already produces a transparent backdrop around the custom layout. The problem is only readability: a reader has to know the colour encoding to see that 0 means "transparent" and not "black" or "no colour". Using the named constant Color.TRANSPARENT from android.graphics.Color says the same thing explicitly.

Color.TRANSPARENT equals 0, so the rendered dialog is unchanged. I keep the ColorDrawable wrapper and do not switch to a drawable resource or a dialog theme, because the goal is clarity, not a new way of styling. The only other edit is the import of android.graphics.Color. There is no behaviour for a test to pin down beyond the dialog still showing with a transparent background.